In the kind 0 branch of ActionRunnable, the WordViewerActivity is held in a local called `convertActivity`, which doesn't describe what it is. Similar listeners and runnables across the app use mismatched names like `t`, `shareFragment` and `convertActivity`. I want clearer, consistent local names with behaviour unchanged, so these dispatch branches are easier to read and review.

In ActionRunnable, kind 0 casts `target` to WordViewerActivity and stores it as `convertActivity`. It then dismisses the non-null dialog, clears it, shows the msg_invalid_file toast, finishes the activity and starts ActivityPdfViewer with the file's name and path. The name suggests a conversion screen, but the object is the word viewer. I'll rename it to `activity`, which matches how the other branches and files name the cast target. I'm leaving the `viewerActivity` in kind 1 alone for now, because it is already descriptive.

This is only a rename. The `!!` on dialog, the finish-before-startActivity order, the extras and the cast stay as they are. The same treatment goes to DispatchRunnable, MenuItemClickListener, ShareFileListener and DialogActionListener, where `t`, `shareFragment`, `documentInfo` and `photoURI` become `activity`, `homeFragment`, `adapter` and `fileUri`. No test should change. The existing behaviour, an invalid file opening the PDF viewer with the right extras, should still pass, and the build should compile cleanly.